Every goods, product and news list adapter declares its row layout twice: once as a stored value and again through a getter override that just returns it. Each adapter should state its layout exactly once, as a readable value, so the duplication disappears and rows keep their current layouts.

Today MallOfflineAdapter takes a private layoutId in its constructor and then overrides getLayoutId() only to hand that value back. MallOnlineAdapter does the same, and NewsAdapter keeps a private field set to R.layout.news_item beside its own getLayoutId() override. The base class asks for a function where a plain value would do. I plan to turn the layout contract in BaseRecycleAdapter into an abstract property, which probably touches other subclasses and callers too. Each adapter then declares the layout once, as an overriding constructor property or an overriding initialized property. The other option, keeping the function and passing the layout up through the base constructor, would change how every subclass is built.

The base class itself still needs a look, to confirm it inflates rows from the property and that nothing calls getLayoutId() directly. From Kotlin, the property compiles to a getter of the same name, so Java callers probably keep working. One edge case: the base class must not read layoutId during its own construction, because the subclass's value may not be set yet at that point. A test should build each adapter with a known layout and check that the inflated row comes from that layout.